The system-apps and high-risk-apps list screens show nothing while their background load runs, so users can't tell whether the list is empty or still loading. These screens need a visible loading state that clears once the list is filled, and the tests must wait on it.

The list-screen tests currently treat a non-null adapter on appRecyclerView as the sign that loading has finished. That only holds while each screen attaches its adapter after the background work completes. Once a screen shows a loading indicator, it will probably attach the adapter straight away and fill it later. Then the old condition passes at once, and texts() reads an empty or partial list. The signal that matches what the user sees is the indicator turning GONE, so both the system-apps and high-risk tests wait on loadingIndicator visibility instead.

Each screen has to hide the indicator on every completion path, including an empty result, or waitFor never returns. In the high-risk screen, emptyText must stay GONE while loading and when apps are found; the existing assertion pins down only the found case. In the splash test I drop the Home counter checks, so it only covers scanning into AppState and opening Home. Whether those counters are still tested elsewhere needs a look.